Several background paths fail when the server refuses a request or the data is missing. If the settings screen is left while its notification-setting changes are still awaiting a refusal, the late reply should be dropped quietly. A reminder that has no target should still show a notification that opens the app, and its job should count as done instead of staying "running". A widget record click should work after logging out and back in. The widget configuration screen should show a server refusal, allow a retry, and save nothing when no filters exist. These paths need tests so they stay fixed.

At present `ReminderJobService` builds its notification ID from the hash of the `CLICK` value. When `CLICK` is null, that hash throws. The catch block then returns true, so the job reports itself as still running and no notification appears. This is being fixed so that a null `CLICK` counts as "null" for both the ID and the request code, and the catch returns false. In the existing reminder test I want to clear the notifications, remove `CLICK` from the extras, and assert that `onStartJob` returns false. I also want the first notification's content intent to point at `MainActivity`'s class name. That checks the user lands in the app, not merely that nothing crashes.

The settings case needs a server that refuses. The shared test base only starts the recorded server, so it needs a helper. The helper points `api.base.url` at a server that gives a list of replies in turn and repeats the last one. A second helper builds a refusal with a status code and an error body. The teardown must shut that server down, the same way it stops the normal one. With a 422 for every call, I store a push token, mark onboarding done, open `MainActivity` on `SETTINGS`, and toggle the tips and patterns switches. Then I take the activity through pause, stop and destroy and let the replies arrive. There is nothing to assert beyond the test surviving, because the bug is the reply acting on a screen that is gone. The settings code that handles the refusal still needs a look to see whether it cancels its calls or checks that it is still attached.

For the widget, the existing test logs in and fires `REC_CLICK` for `TATORT`. Before that, I add a cycle to the same test: log in, refresh `RecordingCache`, and wait until it has recordings. Then I clear the user data, refresh again while logged out, and log back in. The existing record click and the check on `RecordingApi` then show that the record still goes through even though the cache was last refreshed without a user. The cache or widget code that left the click failing in this state still needs a look.

For widget configuration, the first reply is a 500 and every later one is an empty filter list. The state flipper should reach its error child, index 2. A click on `retry` should bring it to child 1. A click on `save` must then leave the activity running, because with no filters there is nothing to save. The earlier save path probably assumed at least one filter; I will check that in the activity.

The other file changes belong to the same round of fixes, so I keep them consistent. `BaseBroadcastListFragment` now reports failures through `ApiErrorHandler`. It keeps the assistant call it creates and removes the assistant by its own uid instead of looking it up by index. Separate tests cover those, along with the explore blockbuster and the onboarding check icon.

I rely on waiting for calls to end rather than on sleeps. The base class's `waitUntil` already lets the main looper run until replies are in, so each new test ends with replies delivered. No reply then leaks into the next test.